When a patient signs in with an expired password and then changes it, the rest of the login does not run the way it does after a normal sign-in. The password-change path skips the patient access check and goes straight to terms and conditions, so the session can end up only partly set up. After a successful change, the login should carry on exactly as a plain login would, and the patient should land on the signed-in tabs, fully authenticated. The app should not later drop them back out when the password screen returns its result.

In AuthenticationService, a broadcast receiver listens for the end of the password-change workflow. It reads the "passwordChangeWorkflowComplete" extra, which defaults to false, and passes it to authenticateWithFlag. When that flag is true, the method only calls startTermsConditions. The receiver's comment admits that patient accesses are not checked again after a password change. It also never records the login status the way the normal path probably does. So this route skips part of the sequence a plain login goes through, and the app can reach the terms or home step without the state that later screens expect.

The fix I want is to stop keeping a second, shorter sequence. When the flag is true, authenticateWithFlag should put LoginResult.Success under "login_status" in AppSession and hand off to continueLoginWorkflow, passing the same host, requestCode and jumpedToBrandedWorkflow it was given. That makes the path identical to a plain login: patient accesses first, then terms or the home menus. I could instead call the access check directly before startTermsConditions, but that would copy the ordering a second time and drift again. The false case stays as it is, reporting nothing to the host. The Boolean is still unboxed, which is fine as long as the receiver always passes a real value. I also need to update the Javadoc and the receiver comment so they no longer describe the old shortcut.

The test goes in LoginTest. It signs in as "casey" with "expired2", which is probably set up in the test support as an expired account. It waits for PasswordChangeActivity to be started for a result and builds that activity with Robolectric. First it enters mismatched new passwords and checks that wp_password_error reads "The new passwords do not match.", so a bad entry does not end the flow. Then it fixes the confirmation, saves, and waits until the screen is BottomNavigationFragment with a tab present.

The part that needs pinning down is the activity result arriving after the workflow has already moved on. The test feeds the change activity's result code and intent back to the login activity, lets things idle, and asserts that the screen is still BottomNavigationFragment. It also asserts that WPAPIUserManager reports FULLY_AUTHENTICATED, which guards against both being bounced back and ending up half signed in.